The city-switch search test stops short of what the user actually sees. It checks that a CHANGE_CITY broadcast went out and that the stored current city becomes 上海. It never checks that the news page shows Shanghai's news afterwards, or that it showed Beijing's news to begin with. A broken receiver or a reload that never reaches the screen would still pass. The test should follow the user's view: Beijing's news on the news page before the tap on the city name, and Shanghai's news there once the switch returns.

Today SwitchCitySearchTest builds MainActivity and at once taps current_city_name, with no wait for the page's first load. It walks through the city search, feeds the result back, and asserts that the message store's current city is 上海. For the news page it only scans the application's broadcast intents for a CHANGE_CITY action. That proves something was sent. It does not prove the page reloaded or rendered anything. The need is to assert on visible content instead of on an internal signal.

I'll drop the broadcast check, along with its assertTrue and RuntimeEnvironment imports. Before the tap, I'll wait with Taps.until for the decor view to show "北京新盘本周开盘". This confirms the page really loaded Beijing's news, so the later change means something. After main receives the result, I'll wait for either "浦东楼市动态" or "上海二手房挂牌量增加". I accept either because I'm not certain which Shanghai item renders first or is on screen. Other tests are moving to Taps.until in the same way, so this matches them.

To find text on screen I'll add a small recursive shows(View, String) helper. It returns false for any view that is not isShown(), checks TextView text with contains, and descends through ViewGroup children. The isShown check matters because a hidden or stale list should not satisfy the wait. One limit: a ListView only holds its laid-out children, so rows that have not been laid out will not be found. That is probably fine for the first few news items. The helper is static and package-visible, so sibling tests could reuse it. The test now pins down both the starting Beijing content and the switched Shanghai content on the news page.